The loan repayment screen stores its installment rate data in a field called goodsInfo. Several of its other fields also have names that say nothing about, or mislead about, what they hold. This makes the rate and period logic hard to follow. The names should describe their contents, and behaviour must not change.

In LoanRatesCallback, a successful rate response (errorCode 0) assigns rateResponse.jtfl to activity.goodsInfo. It then reads suiyihuan_feilv from it as the daily rate. When feilv_month and feilv_value are not blank, it splits them on commas into periodOptions and rateOptions; a blank field leaves the previous array alone. The value is an InstallmentRate, not goods, so the name misleads. The activity is renaming the field to installmentRate, along with orderApi to userPrefs and a few others. That means every place that reaches into the field from outside has to follow, and this callback is one of them.

I will only rename the reference and keep the same null handling, split rules and recalculation call. I will not take the chance to add a null check on jtfl, because that would quietly change behaviour. Other callbacks and the activity itself probably reference goodsInfo too and still need a look so the build compiles. A test should confirm that a sample response with "3,6,12" still gives three period options, that the daily rate is set, and that blank fields keep the old arrays.